NewsTagListActivity walks channelCollectedChanged by naming entries through the concrete LinkedHashMap class rather than the Map interface. This ties the loops to one map implementation and reads oddly next to ordinary Java style. Both iterations, the guest path in onClick and the later channel-jump path, should use the interface entry type and keep their behaviour unchanged.

Two loops iterate over channelCollectedChanged.entrySet() with the loop variable typed as LinkedHashMap.Entry<String, ChannelInList>. The first is the guest branch of onClick that fixes mIndex. The second runs after MainTabActivity.JUMP_NEWS_CID is set. Entry is declared on Map, and LinkedHashMap only inherits it, so this compiles but names the nested type through a subclass. I will type both loop variables as Map.Entry and add the java.util.Map import. The LinkedHashMap import probably stays, since the file likely still uses it elsewhere and I need to check that before touching it.

Iteration order comes from the map object, not from how the entry variable is typed. The ordering that the comments rely on, where mIndex follows m_type positions, therefore stays as it is. I am not changing the declared type of channelCollectedChanged. The loop bodies stay the same: key = temp2.getKey() and the ChannelInList value. No new test is needed beyond confirming that mIndex is still computed as before for a mixed m_type sequence.